Text truncation for previews goes through several differently named helpers: one called as an extension, one as a plain function, and another used elsewhere. Which unit each one cuts by is unclear. I want one shared code-point-based cut used everywhere, so the "first 120" in the profile bio preview matches how the length checks count.

In MeFragment the bio preview is built from description.safeSubstring(0, 120), then an ellipsis, a space and the "more" label. Other screens do the same kind of cut. SpaceDetailFragment calls safeSubstring(userName, 0, maxLimit) as a plain function. CollectionItemAdapter uses a separate codePointSubstring. The guards around these cuts count with codePointCount, but the name safeSubstring does not say whether it cuts by chars or code points. That probably risks splitting a surrogate pair near the boundary, and it lets the call sites drift apart.

I'll point MeFragment and the other call sites at one extension, substringByCodePoints, rather than keep one of the old names. The name states the unit, which settles the ambiguity. Its body still needs checking: it should clamp when the text is shorter than the limit and never cut inside an emoji. A test should cover a 120-code-point string with an emoji straddling the boundary, and a short description. The old helpers' remaining uses need a look before they are removed.